The shared ValueSupplier instances are named ZERO, ONE and THREE. These names say only which kind number each holds, not what it supplies. A reader of ServiceContext or WgTunnel cannot tell what the random source or the clock produces. The instances should have names that describe their purpose.

ServiceContext fixes its random source to ValueSupplier.ONE and stores it in a local called valueSupplierOne. Its doc comment also says "ValueSupplier.ONE". WgTunnel takes its clock from ValueSupplier.THREE. The supplier's kind field decides what invoke() returns, so the constant names carry no meaning of their own. I'm renaming by role: kind 1 becomes NEW_TOKEN, kind 3 becomes MONOTONIC_MILLIS, and kind 0 becomes NEW_KEY. I'm renaming the fields and not adding new ones, and keeping the kind numbers unchanged, so nothing about construction or behavior changes.

In ServiceContext I'll rename the local to tokenSource and update the doc comment so it matches. The field assignments stay as they are apart from the local's name. Other references to ZERO, ONE or THREE elsewhere also have to move, and the build will catch any I miss. Behavior is identical, so no new test is needed. An existing test, if there is one, could still check that randomSource is the shared kind-1 instance.